The generated view-binding classes in us.zoom.videomeetings.databinding, including ZmSettingsCopyrightBinding, implement an interface with an unclear name and look up child views through an equally unclear helper and an R.ViewIds constant table. This makes them hard to read and keeps them off the standard AndroidX view-binding contract. They should implement the standard ViewBinding interface and resolve views through ordinary R.id references. Their behaviour, including the missing-view error messages, should stay the same.

Today ZmSettingsCopyrightBinding implements ba.a_2 and, in bind, finds txtCopyright with b_2.a(R.ViewIds.txtCopyright, view). It casts the root LinearLayout once and stores it as both rootView and panelCopyright. If the text view is missing, it throws a NullPointerException whose message is "Missing required view with ID: " followed by the resource name. The sibling classes use the same pattern: the option title, subscription, BO message tip, BO room item and the navigation more sheet. I will switch the class to implement androidx.viewbinding.ViewBinding, call ViewBindings.findChildViewById(view, R.id.txtCopyright), and use R.id in getResourceName. Note that the argument order flips: the view comes first and the id second. That is easy to get wrong when converting by hand. Everything else in bind stays the same, including the null check and the message format.

I am not introducing a local wrapper that would keep the old helper's signature, because the point is to reach the stock AndroidX API so the classes read like normal generated bindings. The remaining binding classes already have the same conversion. I also still need to check that R.id has every identifier the R.ViewIds table had, and that the viewbinding dependency is on the classpath. A test should inflate the layout and assert that panelCopyright and getRoot() are the same instance. It should also bind a view without txtCopyright and assert the exact NullPointerException message naming txtCopyright.